When the booking detail screen gets a new status while the "booking canceled" sheet is open, the sheet keeps showing the booking it opened with. The open sheet should update in place to the latest booking, so the customer doesn't see stale vehicle or driver details.

Today BookingCanceledBottomSheet holds its booking in a val, fixed when it is constructed. Its only content that depends on the booking is the DBookingVehicleView with id booking_vehicle_view, inside the inflated bottom_sheet_booking_canceled layout. When the detail screen hears a new status, it has nothing to push that into the sheet that is already showing. The sheet has an isShowing property, so the caller can tell it is open. But the only choices are to leave the stale sheet up or to dismiss it and show it again, and showing it again would flicker.

I'll make booking a var and add a reloadData(booking) that stores the new booking and calls setData on the vehicle view if the view exists. The new DriverFoundBottomSheetDialog offers the same reloadData, so the caller can treat both sheets alike. If view is null because the sheet is not yet created or already destroyed, only the field changes, and the next bind should probably read it; I still need to check that onViewCreated binds from the field. The activity that hosts the sheets needs to call reloadData when isShowing is true. A test should check that after reloadData on an open sheet, the vehicle view shows the new booking, and that calling it before the view exists does not crash.